The sliding menu fragment passes the header title to the next fragment under a hard-coded string key. It also finds the share dialog by a hard-coded string tag. Both strings must match values defined in other classes, and nothing ties them together, so a typo or rename on either side fails silently. The fragment also reads the unit list from the session through raw collection casts, which produce unchecked warnings. I want the fragment to use the shared names for that key and tag and to read the unit list without casts. Menu and share-dialog behaviour must stay exactly as it is.

When a menu item is chosen, SlidingMenuFragment puts the adapter item's text into a Bundle under the literal "header_title_text" and sets it as the new fragment's arguments. The header fragment must read that same key. In onPause it looks up the ShareUnitsDialog by the literal "dialog_tag_share" and hides it only if the dialog is in progress. UIUtils, which shows and hides that dialog, probably uses the same tag internally. Neither side is bound to the other, so a rename breaks things quietly: the header title would simply be missing, or the lookup would return null and the dialog would stay open during a share.

The fix is to point both call sites at names owned by the classes that define them. The bundle key belongs on BaseHeaderFragment, since that is the side that reads it. The dialog tag belongs on UIUtils, next to the show and hide helpers. I have to confirm those members exist and hold exactly the old string values. Otherwise saved state and any other code still using the literals would drift apart. Any other places in the project still using these literals also need a look. This fits the wider cleanup of magic values in LoginActivity, LoginFragment and MainActivity.

The raw `(Collection)` and `(List)` casts on `Session.getInstance().getItems(Unit.class)` only make sense if getItems returns an untyped result. I want to drop them, but that relies on getItems having a generic signature. Ideally the return type is inferred from the target, because showShareDialog assigns the result to a Collection<Unit> while getUnitsNames assigns it to a List<Unit>. I need to check that signature before relying on it. The null handling in both methods stays as it is. A test should confirm that the header shows the selected item's name and that pausing during an in-progress share still dismisses the dialog.